A reader that wraps a byte source and a buffer cannot be asked to wait for content yet. When a caller requests at least a given number of bytes, the buffer should fill from the source until it holds that many bytes or the source runs out. Only when the source is exhausted, whether it signals the end or throws an end-of-file error, should the reader close the source, finish its job and record a normal close. Until this works, callers waiting on such readers stall or miss the end of the stream.

This dispatcher switches on an integer case and casts `subject` to the type that case expects. Case 19, for example, casts to `t_2` and returns `it.g(1)`. Nothing handles case 20, which is where a `SourceReader` has to pull bytes from its `source` into its `buffer` until `remaining(sink)` reaches the requested `byteCount`.

I'll loop while the buffer is short and the last read wasn't negative. Each pass calls `source.readAtMostTo(sink, Long.MAX_VALUE)`, so one call takes whatever is available instead of asking for an exact amount. Before each read I set `readResult` to -1, so an `EOFException` ends the loop exactly the way a -1 return does, without a separate flag. Starting `readResult` at 0 means a buffer that is short always reads at least once, while a buffer that already holds enough never reads at all and leaves `readResult` at 0. In that case I must not close anything, so closing depends only on `readResult == -1L`. On that path I call `source.close()` and `readerJob.complete()`, and set `closeToken` to `o0_2(null)`, which is probably a close with no cause. This needs imports for `remaining` and `o0_2`.

One edge case needs a look: if a source keeps returning 0, the loop spins. Tests should cover four things. First, a pre-filled buffer leaves the source open and the job active. Second, a source that ends early gets closed, the job completes and the token is set. Third, an `EOFException` behaves the same as a -1 return. Fourth, a buffer filled to `byteCount` from a longer source keeps the source open.